On the Mi One product detail screen, whether the user already accepted the Mi One protocol is read from preferences under a key built from a uid that is still null. Every user shares one "null" key, so acceptance is never found for the right account. The check should read the signed-in user's own per-user flag.

In onCreate the key is built as "mi_one_protocol:" + mUid. mUid is only set at login, so here it is null and the lookup reads "mi_one_protocol:null". getKey() later writes and reads with the real uid, so the two never agree. The result is that mNeedCheckRegisted ends up as 1 even for a user who already accepted. I could defer the read until mUid is set, but mNeedCheckRegisted is decided right here in onCreate. It is simpler to take the name from a fresh MiTVAccount(this), which is presumably the same identifier getKey() uses. That needs a look, because the fix is only right if getName() matches what mUid becomes.

Edge case: with no signed-in account getName() may return null. The key then falls back to the old "null" form, and the user is prompted, which is acceptable. A test should store the flag under the real account's key and check that mNeedCheckRegisted comes out 0.